The open-store fragments pass raw integers to the empty view and compare raw integers in the add-to-shelf and add-to-list state callbacks, for example 2 for an error or a loading progress, and 3 and 4 for empty and full. Readers have to rely on comments to know what each number means, and the same 2 means two different things. The code should name these states so it reads plainly and the states cannot be mixed up.

Today the hots fragment sets its empty view with bare numbers. It uses 2 when the hot-products query fails. After each LiveData update it uses 3 when the adapter's getHotModels is null or empty, and 4 when it is not. The store fragment uses 1 when a navigation refresh starts. Separately, the stateCallback passed to the add-shelf and add-list calls compares its argument with 2 to choose between showLoadingProgress and hideLoadingProgress. So 2 means "error" to the empty view and "loading" to the callback. That overlap is the real hazard, and comments like "State 3 is shown when…" only exist to decode the numbers.

I'll give each vocabulary its own named constants. The empty view owns its states: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_FULL on OpenEmptyView. The loading flag from the product operations goes to OpenConstants.STATE_LOADING, since it is a different protocol. A single shared set of constants would invite the same confusion again. The values have to stay identical: error is 2, empty is 3, full is 4, loading is 1 for the view, and 2 for the callback. That way the view and the callers probably behave exactly as before.

The same substitution applies in OpenCommodityPoolFragment, OpenFansFragment and OpenStoreFragment. Their comments that spell out numbers get reworded, and I'll rename the lambda parameter from type to state. Other callers of setViewState or of these callbacks still need a look. Tests should pin the constant values and check that an empty adapter after an update gives STATE_EMPTY and a non-empty one gives STATE_FULL.